When Belrazo chat push linking falls back to the default Firebase project, the link never finishes. Callers wait indefinitely, and the linking state stays set, even though nothing more will happen. The default-project path should end the link and report success, whether or not a token came back, the same way the secondary sender path already does.

Right now the onComplete callback for the default-project getInstanceId logs an error and returns if the task failed. If there is a result, it clears BelrazoPushSenderId to "", reads the token and calls setPushToken. In both cases it never clears `linking` and never calls notifySuccess, so the link is left open. The secondary sender path already treats the token fetch as the end of the link.

I'll turn the early return into an else-if so every outcome runs the same tail: set linking to false, then notifySuccess. That covers a failed task, a null result, and a valid token. I'm choosing success over a failure callback on error to match the secondary path, where getting no token still completes the link. I should still check that notifySuccess is safe to call from this callback's thread. A test should check that all three outcomes leave linking false and call notifySuccess exactly once, and that setPushToken runs only when a token is present.